The tutorial step for the calendar screen passes bare numbers to its callback: 3 means "the highlighted page changed" and 1 means "close the tutorial". Their meaning lives only in comments next to each call. The same magic numbers are used across the other tutorial steps and screens. Replace them with named values that the tutorial component owns, so readers and future steps cannot mix up action codes.

Right now TutorialCalendarStep has three calls to callBack?.action with literal codes. onPageSelected sends 3 along with the new targetIndex. The adapter's tap handler sends 1 when targetIndex is 1, and the adapter's second callback sends 1 as well. A nearby comment explains what 3 means, and the adapter comment says page 1 "ends with action 1". None of that is checked by anything. The sibling TutorialCalendarDetailStep and the fragments that call startTutorial(5) and startTutorial(6) repeat the same habit. I'll use constants on Tutorial, ACTION_CHANGE_TARGET and ACTION_CLOSE, and import Tutorial here. Those constants probably need to be added to Tutorial, with values that match the codes the callback already checks for.

I'm keeping the same int-based callback signature instead of switching to an enum or sealed type. That would force a change to every TutorialStep subclass and to whatever implements the callback, which is more than this cleanup needs. Behaviour has to stay exactly the same. That includes page 0 advancing the pager, other pages doing nothing, and the known quirk that onPageSelected does not fire for the first page because the listener is added after the adapter. The comments that relied on the numbers need rewording, and the one that only explained "3" can go. A test should confirm that each constant equals its old value (3 and 1). It should also confirm that selecting a page and tapping on page 1 send the same codes as before.